The news preference screens, sign-in and the podcast screens need to report screen views to analytics. Today the app module offers no application-wide screen-view analytics manager for them to receive. One shared instance should be available across the app, so screen-view reporting is consistent.

AppModule already builds many helpers, such as TabSectionsUtils and the other analytics classes whose imports sit near the top. It has no provider for the screen-view AnalyticsManager, so the preference, sign-in and podcast screens have nothing they can be given. I will add an @ApplicationScope provider that returns a new AnalyticsManagerImpl built from the Context. It will be typed as the AnalyticsManager interface, so consumers do not depend on the implementation. I place it next to tabSectionsUtils and write a short doc comment that names the screens it serves. I call it providesGoogleAnalyticsManager so its purpose is clear beside the other analytics providers.

Application scope matters. Each screen must not create its own manager, because that would probably repeat setup work. The wiring that pulls this into those screens still needs a look. A test should check that the module hands back the same single instance every time and that it is an AnalyticsManagerImpl.